The coincidence tolerance of 5e-5 is hard-coded in more than one place: the fault-closure check in ModelLib and the near-sample shortcut in ModelUtil. They are spelled differently (0.00005 vs 5.0e-5). The tolerance should be defined once so both checks stay consistent if it is ever tuned.

In ModelLib, a fault polyline counts as closed when its first and last points differ by less than 0.00005 on both x and y, and the result is stored in m_arrFaultClose. ModelUtil has a similar test. There, a grid node within 5.0e-5 of a sample on both axes takes that sample's ZZ value directly. That test also keeps a later distance from being zero when no weights are given. Both checks use the same value, but each writes it as its own literal, so changing one could quietly leave the other behind.

I want both checks to refer to one shared constant in com.galmetec.gridutil.Constants. I'll call it ERR5 and need to confirm it equals 5e-5 before switching. The comparisons stay strict less-than, so the behaviour should not change. A test should pin this down at the boundaries. An endpoint gap just under 5e-5 on both axes still marks a fault closed. A gap at exactly 5e-5 does not. The same holds for the near-sample shortcut.